Some classes, including StatisticsAdBean, LogUtils, AdLoader, ErrorInfo, ThreadUtils and BaseApplicationProxy, have moved from the com.obraren.sceneadsdk package tree into com.telmeno.core. Files that still import them from the old location no longer compile, so every such import must point to the new package.

This file imports StatisticsAdBean from com.obraren.sceneadsdk.adcore.ad.statistics.bean and LogUtils from com.obraren.sceneadsdk.base.utils.log. Those classes now live under com.telmeno.core with the same sub-paths, so the old imports fail to resolve. The fix is to change only those two import lines to the com.telmeno.core packages. The other imports stay as they are, since those classes have not moved: SceneAdSdk, MMKVUtils and AsyncExecutor are still in com.obraren.sceneadsdk. I am not using wildcard imports or aliases, because a one-to-one rename keeps the move easy to read and matches what the other files do.

Many other files need the same fix, for LogUtils and also for AdLoader, ErrorInfo, ThreadUtils and BaseApplicationProxy. I still need to search the project for any leftover references to the old packages, including reflection strings, and possibly proguard rules. The check is simply that the module compiles. Statistics and logging behaviour should not change, because only package names differ.